The skill and attack factories in PoolFactory, and the action classes they fill in, take their target lists only as the engine's own EntityArray. The layers that hold the entities to hit, such as ResourceRegistry.defenderLayer, are meant to be handed around as Artemis ImmutableBag collections. As a result, a caller cannot pass a layer straight into a factory, and there are two collection types for one idea. Every factory and action that receives targets should accept the Artemis read-only bag directly, so layer references flow through unchanged and unconverted.

Today every factory in PoolFactory that deals with targets declares that parameter as EntityArray<Entity> and stores it on the pooled action. The list covers createSpellAction, createPulseArea, createAreaBlastBehavior, createBuffAction, createSlowdownSpell, cloneAttack, laser, runner, shootBullet, createSweep, both createExplosion overloads, createFlashAction, createSplashAim, createHomingSpell, createWaveSpell, createTargetedSpell, create, createTargeting and bulletStorm. The actions themselves, including ChargeSkill, ChargeAction, ClawSkill, PulseAreaBehavior, AreaBlastBehavior, LerpProjectile and others, hold a public EntityArray<Entity> targets field. The Motion component and the RushSkill2 local that reads ResourceRegistry.defenderLayer use the same type.

The mismatch is the problem. The target layers are meant to be Artemis bags, and ImmutableBag is already imported in this file. Anything that reads a layer and feeds it to a factory then has to convert it or keep a second representation. The factories only store the reference, and the actions appear only to read it. So the honest contract is a read-only view, which is what ImmutableBag expresses.

I could keep EntityArray and copy each bag into one at the call sites, or wrap the bag in an adapter. Both add an allocation or an indirection every time a skill fires, in a class whose purpose is to avoid allocation by pooling. They also keep two collection types alive. Changing the declared type everywhere the target reference travels is mechanical and leaves the assignments untouched. Every factory still does `action.targets = targets`, or `action.entities = entities` for DropBurstSpawner and BurstSpawner, so nothing else in the factory bodies changes. The EntityArray import in this file then becomes unused and goes away. The ImmutableBag import is already there.

Overloads need a check, because the doc comments warn that calls are resolved purely by argument lists. The two createExplosion variants have different parameter counts, 11 and 10, so switching both to ImmutableBag cannot make a call ambiguous. The same holds for the other same-named factories. Factories that take no targets stay as they are. Any caller that still builds an EntityArray and passes it in will stop compiling, unless EntityArray happens to implement ImmutableBag, which still needs a look. I would rather let the compiler list those callers than guess.

Beyond the action fields and Motion shown, I need to look at every place that reads targets or entities inside the actions. That code has to use only what ImmutableBag offers, such as size and indexed get. Any code that mutates the list, sorts it or relies on an EntityArray-specific method has to be reworked or must copy locally. I also need to confirm the declared type of ResourceRegistry.defenderLayer and the other layers, which are probably ImmutableBag. The pooled actions' reset logic should still null out or otherwise release targets, so a recycled action does not keep a reference to a stale layer.

A test should pin down that each factory stores the exact bag instance it receives, checked by reference identity rather than by a copy, on the expected field. That includes entities for the two spawners. It should also check that an action driven against a small bag hits the entities in it, and that resetting a pooled action clears the reference. Compiling the whole project is itself the main check that no caller still passes the old type.